The client screens (rules, quest guide, language, servers, menu and others) each repeat the same raw ARGB numbers. These cover the dark backdrop behind a panel and the three text tones: bright text, dimmed secondary text, and muted hint or disabled text. Because the colours are copied into every call site, changing the palette means hunting down every literal. It is also easy for one screen to drift from the rest. I want these shared colours defined once, so every screen draws the same backdrop and the same text tones, and a palette tweak lands everywhere at once.

In RulesScreen's render, the screen fills the whole window with 0xB0000000 before drawing the panel. The wrapped rule lines are drawn in 0xFFA0A0A0. The "scroll to the bottom" reminder and the disabled accept label use 0xFF6E6878, and the enabled accept label uses 0xFFF0F0F0. drawCheckbox picks 0xFFF0F0F0 or 0xFF6E6878 for its label depending on whether it is enabled. The other screens repeat these same four literals for the same purposes: scrim, main text, secondary text, and muted text. Nothing ties them together, so the duplication is the whole problem.

Ui already holds the shared drawing helpers (panel, header, inset, button, labelCentered). It is the natural home for named colour constants: SCRIM, TEXT, TEXT_DIM and TEXT_MUTED. I'd rather have plain int constants than a theme object or an enum. Every call site already takes an int colour, so the swap keeps each render call's shape intact. Each constant's value must match the literal it replaces exactly, including the alpha byte. The scrim keeps its partial alpha of 0xB0, and the text colours stay fully opaque, so nothing on screen should change.

I'm deliberately leaving the one-off colours alone. These include the checkbox tick fills 0xFF7BD88F and 0xFF557755, the green "you are here" colour in ServersScreen, and per-screen accents like GOLD or ACTIVE. They aren't part of the shared text palette, and folding them in would widen the change past its purpose. Ui's own helpers may still carry copies of these same literals internally, and they probably should use the new constants too. That needs a look. The screens not covered here need the same sweep, and a search for the four hex values should find any I miss.

Since this is meant to be a no-op visually, the useful test pins the constant values themselves. SCRIM must equal 0xB0000000, TEXT 0xFFF0F0F0, TEXT_DIM 0xFFA0A0A0 and TEXT_MUTED 0xFF6E6878. Beyond that, I'd check by eye that RulesScreen still dims its accept label and checkbox text while they are disabled, and brightens them once they are valid.